On the demand detail screen, two things are broken. When the page opens without a network, the "no network" panel appears, but tapping its reload button does nothing, so the user has to leave and come back. Also, when the user edits an existing application from this screen, the apply screen gets no shipping type and cannot show the right form. Reload should retry, and modifying should behave like a new application.

The click handler in DemandDetailActivity switches on the view id. It has cases for the back button, the apply button and the "more" tip, but no case for not_network_reload, so a tap on it probably falls through and does nothing. To fix it I add a case that first checks the network with NetUtil.checkNet. If the network is up, it shows mWorkApplyLayout again, hides mNonetLayout and calls fetchData so the page loads the way it would have at first. If the network is still down, it shows a toast with netword_error and leaves the no-network panel in place, so the user can tap again. I need to import NetUtil. I still need to check that the reload view actually has this activity set as its click listener, since that decides whether the new case is ever reached.

The modify path builds an intent with demand_id, apply_modify and demand_amount_unit. It leaves out demand_shipping_type, and the comment on the new-apply path says this was on purpose. The apply screen probably depends on the shipping type to decide which fields to show whether it is creating or editing, so the edit form comes up incomplete. I will pass mDemand.shipping_type on the modify intent as well and update the comment to say that modify sends apply_modify in addition to the shipping type, not in place of it.

A test should cover three cases. Reload while offline keeps the panel and shows the toast. Reload while online hides the panel and fetches the data. The modify intent carries demand_shipping_type equal to the demand's value.